The feedback form crashes in two situations. A multi-image share (SEND_MULTIPLE with an image type) that carries no stream extra brings the screen down, when it should just open an empty form. The form also cannot be embedded in any host other than the feedback activity. Both cases should open a usable, empty form, and tests should cover them.

In FeedbackFragment, the SEND_MULTIPLE branch reads the STREAM parcelable list and calls size() on it right away, to refuse more than five images. When a sender omits the extra, the list is null, so this throws. Treating null as an empty list seems right: the size check then passes, nothing is attached and the activity keeps running. Later in setup, attachButton gets its click listener without a guard, yet the comment says it is only set in onCreate when the host is FeedbackActivity. Attaching the fragment to a plain Activity therefore throws a null pointer. A null check there is the smallest fix. Requiring a FeedbackActivity host would defeat the point of reuse.

A related ProgressHelper change makes dismissDialog always dismiss a dialog that is showing, even while finishing, and keeps the reference in that case. That probably stops a dialog from leaking when the activity finishes. In the test I'm extending the six-image case with a no-stream share and asserting that the image adapter's list is empty and the activity is not finishing. A new test adds the fragment to a bare Activity with commitNow and checks that contentInput starts empty. That pins down that onCreateView gets through without the attach button.